The serving spinner's selection listener in MonPlanAddFrag uses the generic parameter names arg0 and arg1, which say nothing about what they hold. Maintainers want descriptive names so the callback reads clearly, with no change in behaviour.

The anonymous OnItemSelectedListener on spinBuvee overrides onItemSelected with parameters named arg0 and arg1, and onNothingSelected with arg0. The body only uses position, setting nbBuvee and putting listBuvee.get(position) into tvBuvee, so the placeholder names do nothing but hide that the first argument is the adapter view and the second is the clicked item view. I rename them to adapterView and v in onItemSelected, and adapterView in onNothingSelected, so both overrides match.

Parameter names are not part of a Java method signature, so the overrides still bind and nothing that calls the listener is affected. I leave position and id as they are, since they are already clear. Other listeners in this file may use the same placeholder names, but I am only renaming this listener's parameters. There is no behaviour to test. A build to confirm it compiles, plus picking each spinner entry to check tvBuvee still shows the matching label, is enough.